Group nodes are currently fitted tightly around their children. Any insets or minimum sizes configured for them are ignored, so there is no room for a label or header, and a small group cannot be kept at a fixed minimum size. Separately, when a stage only reroutes some edges, for example the trailing alignment mode, the group nodes are refitted and shrink to their children, which moves or resizes them unexpectedly. Group fitting should honour the configured insets and minimum sizes, and it should leave group bounds alone while only edges are being rerouted.

Today `LayoutDelegate.doLayout` sorts the groups so that inner ones come first. Each group then gets `GraphGeometry.getBoundingBox` of its children, used directly as its size and location. Nothing reads `GroupKeys.groupNodeInsetsKey` or `GroupKeys.minimumBoundsKey`, so both settings have no effect. The delegate also runs the same way when `CoreLayouter.CUT_KEY` is registered. That key marks the edges being rerouted, and in that case the group, which was probably laid out earlier, collapses to its children's box.

I will look up both providers once per call and treat a missing provider, or a missing value for a node, as "no adjustment". The insets widen the box first: left and top move the origin outward, and all four sides add to the width and height. The minimum size is applied after that as a floor on width and height only. It keeps x and y, so any extra size grows to the right and downward. Applying it last means the minimum bounds the whole group including its insets, not only the content. For the rerouting case, the simplest way to keep group bounds is to return early from the whole method whenever the cut provider is present. Skipping group by group would not be any more correct.

The tests should pin down exact numbers. With children spanning (10,10) to (70,70), top inset 20 and 5 on the other sides, and a minimum height of 100, the group should sit at x 5 and y −10 with width 70. Its height should be 100 rather than the 85 that the insets alone give. A second test runs `ZoneBuilder` in `MODE_TRAILING` and checks that the group stays 100×100 and that `inter` becomes orthogonal. It also checks that an unrelated edge keeps a two-point, non-orthogonal path. I still need to confirm how `ZoneBuilder` sets `CUT_KEY` for that case.